In the server edit view, the ISDN and analogue prefix values read from the text fields count as changed even when the user leaves them exactly as they were. The view should treat the data as changed only when the text really differs from the saved values.

The view reads the prefixes with getText() into isdnPrefix and analoguePrefix. It then compares them with savedIsdnPrefix and savedAnaloguePrefix using ==, and the comment says it does so on purpose, to be "quick". For Strings, == compares references, not contents. Text read back from a Swing field is probably a different object from the saved String even when the characters match. So the negated condition is true and the change branch runs when nothing has changed. Comparing contents fixes this. I use Objects.equals rather than isdnPrefix.equals(...) because either the saved value or the field value might be null, and Objects.equals handles null on either side. That needs the java.util.Objects import, and the comment should say we compare with the saved values.

The other terms, isdnNum, analogueNum and enabled, still use ==. Whether that is correct depends on their declared types, which I still need to check. A test should set the prefix fields to text equal to, but not the same object as, the saved prefixes and confirm that no change is detected. It should also confirm that different text, and null against a non-null value, are still detected as changes.